The user profile screen finds every view, its layout and its icons through bare integer resource IDs. These numbers mean nothing to a reader. They are also only valid for one particular build of the generated resource table. If any layout, ID or mipmap is added or removed, the numbers can shift. The screen could then bind the wrong view, crash on a cast, or show the wrong badge, and nothing would warn at compile time. I want the screen to refer to its resources by name, so it stays correct as resources change and can be read. Behaviour must stay exactly the same.

Right now, onCreate in UserProfileActivity calls setContentView with a raw layout number. It then runs a long series of findViewById calls with raw IDs for the app bar, the avatar, the date card and its fold and unfold masks, the phone card, the scroll view, and the like and unlike buttons. It does the same for the initiate card, the close button, all the certification rows, the profile info fields, the daily entries, the five photos and the location row. showUser passes raw mipmap numbers to Glide's error placeholder and to the verification icons. setInitiated uses two raw drawables for the "发送成功" and "想认识" states. One lookup is already symbolic: content_layout is taken from com.huawei.android.hms.base.R. That reference comes from another package's R class, and it probably deserves a separate look.

The root problem is that these integers are copies of values that aapt generates. Nothing keeps them in step with the resource table. Wrong ones still compile. They only fail at runtime, usually as a ClassCastException or a NullPointerException in the middle of onCreate. The profile setup also depends heavily on order and on layout params: it casts to RelativeLayout params and edits margins in place before the first layout, so any mismatch here is hard to trace. Replacing each number with its R.layout, R.id or R.mipmap constant lets the compiler check every reference. It also makes the code say which view it means, for example R.id.profile_date_info_fold_iv rather than a ten-digit number.

I'm doing a plain one-to-one substitution and keeping every field name, listener and control flow unchanged. I could also rename fields to match their resource names. One case is leftBack, which is bound to profile_like_iv, and bottomAction, which is bound to profile_unlike_iv. Renaming them would mix a behavioural refactor into a mechanical one, so I'm leaving the names as they are. The same goes for a quirk in showUser. The job icons reuse the identity icons: both rows use the same verified and unverified pair, which are now ic_profile_id_verified and ic_profile_id_unverified. I'm keeping that pairing exactly so this step changes nothing at runtime. Whether the work row should have its own icons is a separate question.

The main risk is that a number resolves to the wrong name. Each constant has to equal the old integer in the current generated R. That matters most in the dense runs of IDs that differ by one, such as the mine_info_* fields and the daily icons and texts. This file probably needs the app's R class imported, as the bottom dialog does with com.dorrelix.qiaoqiao.R. That still needs checking.

The same cleanup is happening across the related dialogs and popups: CompletedInfoDialog, TripleCertifiedDialog, BottomDialog, ShowPopupFunction and MessageMenuListener. MessageMenuListener also replaces the literal 8 with View.GONE. I'll keep this file consistent with them, and any other screen that still uses raw IDs should get the same treatment.

For verification, the build has to compile with every symbolic reference resolving. A useful test asserts that each R constant used here equals the integer it replaces in the current build, to catch transposed mappings. Beyond that, opening the profile for a user should bind every view without a cast failure. The verification icons should still switch between their verified and unverified drawables. The initiate card should still show the right drawable and clickability after setInitiated(true) and setInitiated(false).